The connection-result handling in DispatchTask compares against a bare 0 and builds a failure result from a bare 10. Readers have to know what those codes mean. The code should state the intended status codes by name, with no change in behavior.

Right now DispatchTask treats a ConnectionResult as successful when getErrorCode() equals 0, and any nonzero code goes unchanged to onConnectionFailed. When getting the service from the broker throws a SecurityException, it logs, disconnects the client, and reports a new ConnectionResult(10). Both literals stand for named status codes: 0 means success and 10 means a developer error. I want the named constants ConnectionResult.SUCCESS and ConnectionResult.DEVELOPER_ERROR used in both places so the intent is clear. The same cleanup is being done in the Kotlin callback adapter, for its success check and for the 407 proxy-auth check.

This only works as a pure refactor if the constants really hold 0 and 10. I will confirm their values in ConnectionResult before swapping them in. Nothing else in the control flow changes. A test should pin down two things: a success result still marks the attempt as connected, and the SecurityException path still reports error code 10.